When the stored login is restored into LoginManager's shared ENTITY, the copy happens through a local called `temp`. The name hides what the value is: the persisted login read back from PreferenceUtil. Similar vague names appear across the project, such as `aBoolean`, `apii_` and `localLinearLayout`. I'd like this block renamed so it reads as what it does. Behaviour must stay exactly the same, including which fields are copied, the logged-out defaults and the JPush alias registration. This is only a readability cleanup.

The static initializer in LoginManager reads PreferenceUtil.getLogin() into a local named `temp`. If that is null, it calls ENTITY.init(). Otherwise it copies each field from the local onto the final ENTITY: id, sessionToken, userName, userCode, serverAddress, userAudit, userType, companyId, companyName, groupName, ImageUrl, phone, longitude, latitude and sex. After that it registers the JPush alias from Utils.MD5_32(ENTITY.id). The code works. The only trouble is that `temp` says nothing about where the value comes from, and the block is long enough that a reader meets `temp.` fifteen times without a hint of its meaning.

I'll rename the local to `stored`, which fits the surrounding comment about restoring the stored login. I considered bigger changes the code seems to invite, such as pulling the copy into a helper on Entity or making ENTITY non-final and assigning it directly. Both change structure or semantics, and the comment says ENTITY is final, so I'm keeping this to a rename. The order of the assignments, the null check, the init() path and the setAlias call all stay as they are. The odd capitalised `ImageUrl` field is left alone, since renaming it would reach other code.

The same naming cleanup belongs in the other files too. That covers the onPostExecute parameter in ImageUploadTask, the `apii_` field in Fragment_AdvanceFilter2, the inflated item view in ShareDialogUtil, and the `apii`/`apiii` fields in OpenAPI along with its constructor comment. The rename is local to one block, so the compiler is the main check. A test that sets a stored login should confirm that every listed field reaches ENTITY, and a test with nothing stored should confirm init() still runs.